In the coupon hall, claiming a coupon sometimes removes the wrong coupon, or the wrong game row, from the list. This happens when the lists change between the tap and the server's reply. Once a claim succeeds, the coupon that was actually claimed should disappear, and its game row should go only when that row has no coupons left.

Right now ReceiveCoupon captures the integer indexes `position` and `gamePosition` and uses them only inside the async `getCoupon` callback. On A == 1 it calls `adapter.removeAt(position)`, and if that adapter's data is then empty it calls `couponAdapter.removeAt(gamePosition)`. The indexes are only correct at tap time. If the user claims two coupons quickly, the first success shifts every item after it, so the second callback removes a neighbour, or indexes past the end. The game index goes stale in the same way once an earlier game row has been removed.

I'll resolve the items up front, before the request, with `adapter.getItem(position)` and `couponAdapter.getItem(gamePosition)`. In the callback I'll remove those objects with `remove(item)`. Removing by object avoids the index shifting, and the emptiness check on `adapter.getData()` can stay as it is. A test should fire two claims in the same row, complete them in reverse order, and check that both coupons leave and the row goes only when it is empty.